In MainActivity's phone-state handling, each branch declares `volumeLevel` as 0 and then assigns it on the next line. The restore branch also casts a value that is already an int. This happens for the ringing, off-hook and idle states. The pattern adds noise to a deeply nested block that is already hard to follow. I want these spots simplified so each variable is declared with the value it actually holds. Saving and restoring the music volume around calls must keep working exactly as it does now.

Right now the receiver inside MainActivity checks the TelephonyManager.EXTRA_STATE extra. In the ringing and off-hook branches, if music is active and STREAM_MUSIC is not 0, it stores the current music volume under "volumeLevel" in prefs and commits. In the idle branch, if audioManager is not null and STREAM_MUSIC reads 0, it reads "volumeLevel" with a default of 10 and passes it to setStreamVolume with flags 0. In all three places the local starts at 0 and is overwritten on the very next statement, so that 0 is a dead store. The idle branch also casts `(int)volumeLevel` even though the variable is already an int.

I will declare each `volumeLevel` at the point of its real assignment and drop the redundant cast. I am not pulling the duplicated save logic in ringing and off-hook into a shared helper, even though the repetition invites it. That would be a structural change to a receiver I would rather not disturb, and the goal here is only to remove noise. The comment about the default of 10 matching what onCreate raises a quiet stream to stays right above the prefs read it explains. That explanation is only as accurate as onCreate, which I am not touching.

The behaviour stays identical. The same guards run, the same key and default are used, and setStreamVolume gets the same value and flags. No other code depends on these locals, since they are scoped to their branches. A test only needs to confirm the round trip still works. During a ring or off-hook state with music playing at a non-zero volume, the level is saved. On idle with the music stream at 0, the saved value is restored, or 10 if nothing was saved.